This playlist manager service still calls the old playlist loader and expander API. Checking for load failure, deciding whether the loader is busy in onDestroy, and building the expanded playlist all use the old method names, so it no longer matches the shared Playlist classes. It needs to compile against the current API and keep working as before.

The Playlist loader and expander share an API that has moved to a pending/running/failed vocabulary, and the other playlist managers are being moved to it. This service is still on the older calls. After load it skips the timestamp and age check when the loader is cancelled or hasError(). In onDestroy it cancels the loader when it isLoading() or isSaving(), unless status is SAVING. The expansion path ends with toPlaylist(). I'll swap these for hasFailed(), isPending()/isRunning(), and build(). The expander check next to onDestroy already uses isPending()/isRunning(), so the loader check now reads the same way.

My assumption is that isPending() or isRunning() covers every state the old loading-or-saving pair did. If it doesn't, onDestroy could skip a cancel it should make, so that mapping needs a look. A test should confirm that a cancelled or failed load still skips the fresh-playlist path. It should also confirm that destroying the service during a load sets LoaderState.CANCELLED, and that expansion still returns the built playlist.